The view binding classes look up their child views through R.ResourceIds rather than the standard R.id holder. Some files use the fully qualified R.ResourceIds.x. Others import com.melaleuca.cn.R.ResourceIds and write ResourceIds.x. This breaks from how Android resource ids are normally referenced, and it ties every binding to a nonstandard nested name. The goal is for ParticipantsBinding, ChatsBinding and the other bindings to refer to view ids through R.id. Lookups, required views and missing-view errors should behave exactly as before, and the bindings should line up with the rest of the Android code.

Each bind method in these classes except MultitenancyAuthBinding's declares an int id and opens a labelled block, missingId. For each required view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id ends up holding the missing view's identifier for the error. In ParticipantsBinding the order starts at clear_button and runs through toolbar. Every assignment reads from R.ResourceIds. The trouble is only in how the identifiers are named. Android puts view ids in the nested class R.id, and the nonstandard holder is out of step with that convention.

I'll repoint each reference to R.id and leave the field names as they are: clear_button, clear_button_root, empty_content_image, main_appbar, participants_list, search_bar, shimmer_view_container, sub_toolbar, toolbar and the rest. The lookup order, the break-on-null flow and the view types stay exactly as they are. An alias, such as keeping ResourceIds as a forwarding class, would leave the odd name in place, so I won't do that. Direct references to R.id are simpler.

The files don't all follow one style, and each needs its own edit. ParticipantsBinding, ChatsBinding and InviteSendConfirmationBinding qualify through R, so swapping the segment is enough. IconTitleBinding, TodosCardBinding and LabelsFooterBinding import com.melaleuca.cn.R.ResourceIds and use the bare ResourceIds name. Those need the import changed to com.melaleuca.cn.R, and both the id assignment and the second argument to findChildViewById need rewriting. MultitenancyAuthBinding passes the id straight to findChildViewById and to getResourceName, so both call sites change. ChatsBinding binds an included toolbar as a plain View before the shimmer lookup, and that ordering stays as it is. Other bindings probably use the same pattern. I'll search the project for every remaining ResourceIds reference and check that each R.id field actually exists, because a stale one will fail to compile.

Most of the checking is done by the compiler: if it builds, every name resolves. Beyond that, a test should inflate a layout such as the participants layout and confirm bind returns a binding whose fields are the expected views. It should also remove one required view and check that a NullPointerException is thrown with the "Missing required view with ID: " message naming that view's resource name, as MultitenancyAuthBinding builds it. That pins down that the ids are the same values as before.